Analytics calls in this screen go through `MessageHelper.logClick`, while elsewhere in the app the same kind of tracking is spread across several differently named helpers: `log`, `logAction`, `logEventWithParam`, `sendEventWithExtra`. All of them are meant to record an analytics event, but the naming is inconsistent, so it is hard to tell which one to use or to find every tracking point. The share screen's click tracking should use the single `logEvent` entry point that the rest of the app is moving to. The recorded category, page name, label and extra should stay exactly as they are today.

In `ShareActivity`, five places record analytics with `MessageHelper.logClick`. They fire after the dialog is shown, when a tracked list item is tapped (skipping `ItemType.UNTRACKED`), when the `v_share` view starts `ShareReportActivity`, when the location view is recentered, and when the close button triggers `sendCloseBroadcast` and `finish`. Each call passes a context, a decoded category, a page name or decoded string, a label (sometimes `type.name()`), and a trailing null. The problem is not what gets logged. It is that `logClick` is one of several helpers doing the same job. Other classes use `log`, `logAction`, `logEventWithParam` and `sendEventWithExtra`, and `ResultActivity` already calls `logEvent` right next to `logEventWithParam`.

I'm renaming each call site to `MessageHelper.logEvent` and keeping every argument as it is. I'm not changing the order of arguments, the decoded strings, or when each call happens relative to `finish()` or the report launch. I considered keeping `logClick` as a thin wrapper around `logEvent`. But the other files are switching their callers outright, so keeping an alias here would leave one odd name behind. `logEvent` has to accept the five-argument form (context, three strings, nullable extra). Other callers also use four-argument and two-argument forms, so I still need to check that `MessageHelper` has overloads that match each of them. Null as the last argument should resolve to the same overload it did before and must not become ambiguous.

The same sweep covers the other callers of the old names, including `TrainingInfoFragment`, the premium activities, `BillingManager`, `ShareFragment` and `ResultActivity`. Once nothing calls `logClick` any more, it can probably be removed, but that needs a project-wide search first. A test should check that tapping the close, recenter and share controls, and a tracked list item, each produce one event with the same category, page, label and extra as before, and that untracked items produce none.